The gather detail screen never shows where and when the gather happens, or how many people have answered it. Its share sheet also can't tell whether the gather is already collected. Users need that information on the page, and sharing should show the correct collected state.

When the question message arrives, the handler fills in the title, photos, like count and comment count, then loads comments. It never touches the address row or its count, so they stay blank. The share button on the top bar starts the share screen with only type, type_id and author_id. That screen has no way to know the collected state. The server sends the place, time and answer count, but Question has no fields for them. So first I give Question user_lbs, user_date and join_count with getters.

In the handler I join place and time with a space and trim the result. A gather with no place then shows just its time, such as "不限", with no leading blank. This probably relies on the server sending empty strings rather than missing fields, which I still need to confirm. I hide layoutAddress when the text comes out empty, and show join_count in tvAddressCount. For sharing, I pass is_collected and the whole Question, which is Serializable. The share screen has to be updated to read both. Tests should cover a gather with both place and time, a gather with only an open time and zero answers, and a collected gather handing "1" to the share screen.